BATMAN IV routing breaks down beyond direct neighbors once nodes run on a real mesh. A node's link-quality view of a neighbor gets polluted by OGMs that the neighbor only relayed, and relayed OGMs still name the original sender as their source. Receivers then pick wrong next hops and miscompute TQ. Multi-hop routes need to form correctly.

Right now OgmProcessor feeds every received OGM's seqNum into qualityTracker.addOgm(sender, …). That happens whether or not the sender is the OGM's originator. A relayed OGM carries another originator's sequence number, so it counts against the sender's window with numbers unrelated to the sender's own sequence. That skews RQ. Only OGMs that the sender originated should go into its window. Relayed ones should just read the current value through getRQ(sender). There is a second fault in the rebroadcast. It copies originalPacket with only payload and ttl changed, so source stays the original sender. A receiver takes the packet's source as its sending neighbor, so it would credit a node it may not even hear.

I set source = deviceId on the rebroadcast and leave originator and seqNum untouched. Duplicate detection keyed on originator and seqNum therefore still works. The route table probably also needs refreshing through the same next hop, or a route expires while equal-TQ OGMs keep arriving. A test should build a three-node chain of real MeshNetworks and check that the far node ends up with a route via the middle node.